The screen code still uses bare numbers for MIDP key codes and drawing anchors. The title screen waits for key 8, images are drawn with anchors 17 and 3, tiled backgrounds get 32, and the engine checks raw key 35. Comments have to explain what each number means, and a reader can't tell that they are standard Canvas and Graphics values. I'd like these written with the platform's own names so the intent is clear and the comments don't have to carry it. Nothing on screen or in input handling should change.

Today MainScreen's update logic for state 5 ignores input until fadeDone is set. After that it calls GameEngine.instance.update() and returns early unless the key equals 8 or at least 3000 ms have elapsed, and only then dispatches menu state 16. The render paths draw introImage centred horizontally with anchor 17. States 16, 17, 18 and 24 call ScreenUtil.drawTiled with a final argument of 32. In PauseMenu the scene icons are drawn with anchor 3. In GameEngine the raw key 35 is mapped to the internal code 99. Each number is a standard MIDP constant. 8 is Canvas.FIRE, 17 is Graphics.HCENTER | Graphics.TOP, 3 is Graphics.HCENTER | Graphics.VCENTER, 32 is Graphics.BOTTOM, and 35 is Canvas.KEY_POUND. The comments even spell some of this out ("anchor 17 is HCENTER | TOP").

So the code works, but the meaning lives in comments instead of in the expressions. Those comments can drift away from the numbers they describe. The key comparison in state 5 is the clearest case. GameEngine already assigns Canvas.FIRE by name for the key it hands on, so MainScreen checking the literal 8 hides the fact that both sides refer to the same action.

I want to swap each literal for the named constant and keep everything else as it is. These are compile-time constants, so the compiled comparisons and call arguments should be identical, and behaviour can't shift. An alternative would be private constants of our own in ScreenUtil or BaseScreen. But the platform names are the ones any J2ME reader already knows, and a second layer of names would just be one more thing to check against the spec. The anchors that combine flags are written as ORs of the individual flags, not as a single combined name, so each reads the way the spec documents them.

I'll leave some things alone on purpose. The internal codes 98 and 99 in GameEngine are game-specific values, not MIDP constants, so they keep their literals. The -7 raw key check is a device soft-key code with no Canvas name, so it stays too. ScreenUtil.drawTiled's last parameter looks like it is passed through as an anchor. I'm inferring that from the value 32 and the bottom-aligned call sites with y set to screenHeight. I should look at drawTiled itself to confirm it really treats that argument as a Graphics anchor. If it uses it some other way, Graphics.BOTTOM would be a misleading name even though it has the same value.

Other edits go with this. MainScreen needs an import of javax.microedition.lcdui.Canvas, because it only imports Graphics and Image now. The comments that decode anchor numbers lose that clause, since the code now says it directly. The rest of each comment stays, because it explains the centring arithmetic and the offset stepping. The state 5 comment should say FIRE instead of key 8. Other screens that the team has changed alongside this one need the same treatment so the codebase is consistent. I'll search for drawImage calls and key comparisons that still use bare numbers.

For testing, the point is that nothing changes. A check should confirm that pressing FIRE on the intro screen after the fade still moves on to menu state 16, and that any other key before 3000 ms does not. Without input, the screen should still move on once 3000 ms have passed. Visually, the intro image should sit at (screenHeight - h) >> 1, horizontally centred; for example, a 100 px image on a 320 px screen should start at y 110. The tiled backgrounds should stay bottom-aligned, and pause-menu icons should stay centred at the same positions. Pressing the pound key should still produce code 99.